On product cards, the old (standard) price sits beside the promotion price as plain text. Shoppers can't tell at a glance which price is current. The old price should appear struck through, both in category listings and on the home screen's one-day-deal cards.

The product item binding and the one-day-deal item binding both set the old price text and hide it when it equals the promotion price. Nothing strikes it through, so it reads like a second live price. The fix is to apply strike-through in both bindings right after the text is set. Each binding calls a helper in ViewBindingAdapters, bindStrikeThruText, with true, rather than touching paintFlags inline in each place. That keeps one definition of the styling for any other layout that shows an old price. The flag is set unconditionally. Visibility is still governed by the existing price comparison, so a hidden view carries the flag harmlessly.

In CatalogTest, once the category page shows "Petal Hand Cream 50ml", I find the "$58.00" view in the list. I assert it exists and has STRIKE_THRU_TEXT_FLAG in its paintFlags. The failure message includes the flags. The home test does the same for every deal card's original_price, and it also requires the view to be shown.